The class that publishes the chosen level and then its 1-based position in the level list does not compile. Its constructor sets fields before calling the superclass constructor, which Java rejects. It is also typed against a game context, a resume handle, a scope provider and a unit value that no longer match the surrounding code. The rest of the flow, such as the next-level continuation, now works with StageViewModel and standard Kotlin coroutine types. The collector should build against those again and keep its behaviour unchanged, so that selecting a level still updates both the current level and its index.

Right now the collector holds a GameContext as its repository and receives a ResumeHandle as its completion. In invoke it casts the scope to Provider2 and returns UnitValue.INSTANCE, and invokeSuspend checks the incoming result through Coroutines.checkResult. The constructor assigns repository, input, levels and levelId and only then calls super(2, completion). That ordering alone stops the class from compiling. The types are also out of step with the code around it. nextLevelContinuation now takes a StageViewModel as its host, and the sibling suspend blocks such as LevelsLoadedTask check their result with ak3.s, whose name is unclear but whose role matches checkResult. So the collector is the piece that has fallen behind.

My fix is to align it with what its neighbours use, not to add adapters that map the old names onto the new ones. The repository becomes a StageViewModel. The completion becomes kotlin.coroutines.Continuation, the scope in invoke becomes CoroutineScope, and the return value becomes kotlin.Unit. The result check becomes ak3.s, and super(2, completion) moves to the top of the constructor. I keep the field name repository even though it now holds a view model, so that anything reading it does not have to change.

The body should stay exactly as it is. It emits input to currentLevel, walks levels looking for levelId, and emits i + 1 to levelIndex. As the existing comment says, a level that is not found leaves i at -1, so the index emitted is 0. I am not touching that search. create must still return a fresh collector that carries the same levels, levelId, input and repository. Because create now overrides with Continuation, I still need to check that SuspendBlock declares a matching signature, and that every place that constructs this collector passes a StageViewModel and a Continuation. Those call sites probably sit in StageViewModel's level-selection path.

A test should drive invokeSuspend with a known list and check two things. currentLevel must receive the input first, and levelIndex must then receive the 1-based position. It should also cover an id missing from the list, where the emitted index is 0. Finally, invoke should return Unit.INSTANCE.